The related-content event parser still builds its playlist entries from the old playlist media model. The playlist parser is moving to the newer model, so a related "open" or "play" event hands listeners a different kind of entry than playlist events do. The related parser should produce entries of the same model, read from the same item JSON, so that both kinds of event carry one consistent type.

Today RelatedEventParser imports MediaEntry from the media.playlist package. For OPEN it turns the required "items" array into a list with MediaEntry.fromJson, and for PLAY it reads the required "item" object with MediaEntry.itemFromJson. On the newer MediaEntry in playlist2 those names mean other things. There fromJson takes a single item object, which is what the tests round-trip through. The array form is fromJsonArray, and a full playlist object goes through fromPlaylistJson. So moving the import over is not enough: OPEN has to call fromJsonArray, and PLAY has to call fromJson on the item object. Keeping the old names would be easy to misread, because fromJson now means one item and not a list.

The rest of each case stays as it is. A missing "items" or "item" still throws JSONException, "auto" still defaults to true, and method and relatedFile still default to empty strings. TrackEvent, and whatever model class the PLAY event is built from, probably take the new MediaEntry type. I still need to check their constructors, along with any listeners that read those entries. A test should pin down that an OPEN payload with two items gives two entries with their fields intact. It should also check that a PLAY item parses the same way the playlist parser reads one.